Lighting a soul glass portal frame only works properly when the frame is built the right way up. If the 5x5 frame is upside down, the 3x3 portal fill does not line up with the frame's opening. If the frame lies flat on the ground, using it misbehaves instead of simply failing. Any upright frame, in any orientation, should fill exactly its own interior with soul portal. A flat frame should fail cleanly.

Today, once `func_177681_a` matches a complete frame, the code takes the pattern's front-top-left corner and steps one cell against `func_177668_c()` and one cell along `func_177669_b().func_176746_e()`. It then walks the 3x3 interior in those same two directions. The catch is that "rotate the forwards direction clockwise about Y" equals the pattern's column direction only for an upright frame whose up is really up. For an upside-down match the columns run the other way, so the fill lands outside the frame. For a flat frame, forwards is vertical, so Y-rotating it makes no sense and probably throws.

I'd rather not patch the direction arithmetic. Instead I ask the pattern where its own cells are. `func_177670_a(j + 1, i + 1, 0)` gives the interior cell one to three columns in and one to three rows down, however the match is oriented. That removes the hand-built starting position entirely. For flat frames I check that `func_177669_b().func_176740_k().func_176722_c()` holds. That check is what keeps the upright portal sheet, and the axis taken from `func_176746_e()`, away from a frame facing up or down. In that case the block falls through to the failure path rather than returning SUCCESS. The axis still comes from forwards rotated clockwise, and that is well defined once forwards is horizontal.

The portal test helpers need an "up" direction parameter. Tests should show that an upside-down frame (up = DOWN) returns SUCCESS with all nine interior cells set to portal on the right axis. A frame lying flat (up = SOUTH) should return FAIL. Normal upright frames should still give nine portals.